The enum in app.model4 named SyncState does not describe what its constants are. Constants such as PIXEL_CHOOSER, NEW_FRIEND_DELETED, CONVERSATION_LAST and INVITE_LAST are key tags for stored tokens and key-value entries, not sync states. The enum should get a name that says it is a tag type, and every user of it should use the new name. Behaviour must not change.

In BradaVelSource, chooserMode is set once in the constructor: PIXEL_CHOOSER_TEMPORARY when enabled is true, otherwise PIXEL_CHOOSER. Its type is SyncState. Elsewhere the same enum is the tag field of TokenEntity and the key for keyValueStore, settings and messageStore calls. The name SyncState hides this. I plan to rename the type to TagType and keep every constant name and every constant's position. RecordUpdateAdapter binds tag.ordinal() as both the SET value and the WHERE key, so reordering the constants would change which row a tag addresses.

The rename reaches Kotlin and Java files alike: imports, field types, local variable types and qualified constant references. The comment in RecordUpdateAdapter that names the enum needs updating too. Some files that use the enum are probably not yet updated, so I need to search the whole project for SyncState. A full build is the main check. A test could also assert that the TagType constant names and their order, and so their ordinals, are what the stored rows expect.